The helper that shows an error toast from encoded text lives in the androidx.appcompat.widget package. That package belongs to a third-party library, and the class and method names say nothing about what they do. Many screens call this helper for validation failures and request errors, so the code is hard to read and the package boundary is misleading. The helper should live in the app's own UI package and have names that describe its purpose. Toast behaviour must stay exactly the same.

Right now XgmmActivity's submitForm calls OooOOO0_2.OooO00o("", context, Toast.LENGTH_SHORT, true) in three places: when a field is empty, when edittext3 does not match edittext2, and in the request's onError after the loading dialog is dismissed. The helper only passes StringDecoder.decrypt(encodedText) to ToastHelper.error with the same duration and icon flag, then calls show(). The class has no link to appcompat, so the cause is purely its placement and naming. I'll move it to a ui package as ErrorToast and rename the method to show. I'm keeping the signature (encoded text, Context, duration, withIcon) exactly as it is rather than folding the decrypt step into callers, so every call site only changes its name.

Other callers need the same update: XrjActivity, MainActivity, ZhuceActivity, ZhuceTwoActivity, ZhmmActivity, TaskActivity, ToastTask, and the Rj and Xgzl response callbacks. Some import the class and others use the fully qualified name inline, so both forms must be rewritten. Other files probably reference it too, and a project-wide search for the old name is still needed so nothing is left pointing at the removed package. A test should check that ErrorToast.show still hands the decrypted text, duration and withIcon flag to ToastHelper.error and shows the result, and that the project compiles with no remaining references to the old class.